In FreeStandingRuleTest, the helper that gathers the components involved in recorded results returns a list of plain objects. Assertions on those results are loosely typed. The helper should return properly typed components so the tests state what they check.

The `involved` helper streams over each `RecordedResult`, flat-maps `getInvolvedComponents()`, removes duplicates and collects the result into a `List<Object>`. The element type that `getInvolvedComponents()` yields is probably `Component` or something assignable to it. Declaring the return type as `Object` throws that away, so callers compare against untyped lists and lose compile-time help.

I want to declare the return type as `List<Component>` and import `com.renlerex.smc.api.model.Component`. The stream body can stay as it is. I could also widen the type with a wildcard, but a concrete `Component` list is simpler and fits how `ModelComponent` and `ComponentType` are already used in the file. I still need to check that the stream's inferred type fits `List<Component>` and that every call site of `involved` compiles with the narrower type. Comparing against `List.of(...)` of model components should still work. The tests' behaviour should not change, only their typing.